The HQL literal escaping that doubles quotes and backslashes is written separately in several service classes: inline in some, as private helpers in others. I want one shared escaping routine that every service uses, so the rule stays the same everywhere and a fix only has to be made once.

In AuntServiceRelationService.getListByUser, the auntId is escaped inline with String.valueOf(auntId).replace("\\", "\\\\").replace("'", "''") before it goes into the quoted HQL literal. AgentAuntRelationService does the same. ServiceCategoryService has a private escapeHqlLiteral built on StringUtils.replace, and AuntManagerService has a private escapeHql. The copies differ in how they treat null. String.valueOf turns a null id into the text "null", while the helpers return null.

I'll add one public static escapeHqlLiteral to BaseDao. It returns null for null and otherwise doubles backslashes, because MariaDB reads them as escapes, and then doubles single quotes. Every service calls it, and the private copies go away. The one behaviour change is that a null auntId now becomes the text "null" through string concatenation rather than through String.valueOf, so the final query is the same. A test should check that a value containing both a quote and a backslash comes out with each one doubled.